When a cut-out image cannot be written to storage, the app behaves as if the save worked. The caller gets a path to a file that does not exist, or the advanced edit screen opens, or a success toast appears. A failed write should instead tell the user plainly that saving failed, and it should not hand back a result. The activity should still close.

Right now the save routine opens a FileOutputStream on the target path and calls resultBitmap.compress into it. It ignores compress's boolean return value. An IOException, such as when a plain file sits where the cut folder should be, is only printed. After that, finishWithResult goes ahead as if the file exists. In "result return" mode it puts resultPath into the result intent, and otherwise it opens the advanced edit screen or shows a toast. No error ever reaches the user. I'll add a saveFailed field and set it in two places: when compress returns false, and inside the IOException catch. The save routine keeps its current structure. Then finishWithResult checks saveFailed first and shows R.string.text_saving_failed as a long toast instead of any success path. It still finishes, so the exit behaviour doesn't change. A field fits because the write and finishWithResult are separate steps. The existing savedCount field already tracks state this way. I should also rewrite the method's doc comment so it describes the failure branch.

The test should make the cut directory impossible to write by creating a file at CUT_DIR. It then performs an exact cut and confirms with done. It should assert that the activity finishes and that the latest toast is the saving-failed string. Afterwards it has to remove that file so other tests aren't affected.